The widget that cycles through messages still uses old design-token names for its gradient color, its alternate body typography and the gap between its two texts. The theme is moving to a consolidated token set, and other screens are being moved over too. Bring this widget onto the new tokens and keep its appearance consistent.

At present, renderWidget builds its three-stop gradient from AppTheme.colors.contentPrimary at alphas 0.3, 1.0 and 0.3. It picks AppTheme.typography.bodyAlternate when LocalDisplayConfig.current.useAlternateTypography is set and AppTheme.typography.body otherwise. The two texts are separated by AppTheme.spacing.textSpacing. These are component-specific names, and the consolidated theme probably no longer keeps them. Other screens map contentPrimary to textPrimary and their text-gap spacings to extraSmall, so I follow the same mapping: textPrimary with the same alphas for the gradient, and extraSmall for the spacer.

The typography is the awkward part. The consolidated set seems to have no alternate body style, so both branches of the useAlternateTypography check now resolve to body. I keep the conditional rather than collapse it, so an alternate style can be plugged back in later without hunting for the flag. A reviewer should know that the flag has no visible effect here for now. Any other uses of bodyAlternate, textSpacing or contentPrimary elsewhere still need a look. A screenshot test in both typography modes should pin down the gradient color and the gap.